The add-item sheet listener is still written against the old data-access layer. Fetching the job store goes through `getDatabase().getLocationDao()`, it casts to `JobStore`, and it builds a blank `JobActivity` with a long positional constructor. The rest of the app now reaches services through the app component and uses the renamed DAO types. This listener needs to follow suit so it compiles and keeps behaving the same.

Today the listener lazily resolves its job store with `SoundUtilsKt.getEasyHours(activity).getDatabase().getLocationDao()`. It then casts that value to `JobStore` before calling `countJobs(true)`, which decides whether the add-location-activity entry is offered. Other classes have moved from `getDatabase()` to `getComponent()`, and `JobStore` has been replaced by `LocationDao`. The lazy initializer here should therefore ask the component, via `getComponent().getCache()`. The cast in the share-target builder must change to `LocationDao`.

`newJob()` currently calls an eleven-argument constructor whose trailing 1023 looks like a defaults bitmask. I'd rather use the no-argument `JobActivity()`. It expresses "an empty activity with no existing job", which the doc comment promises, and it doesn't tie this code to the constructor's parameter order. I need to check that the no-arg form gives the same defaults: zero id, null fields, false flags. I also need to confirm that `getCache()` really returns a `LocationDao`, or the cast will fail at runtime. A test should pin down that the add-location option appears only when `countJobs(true)` is greater than zero.